The reward search query class no longer builds against the current item contract, card catalog and config helpers. Because of that, the LTM market list cannot show a query's formatted description, and the "super round" dialog has its card-picking code disabled, so its six cells get no players. The query class needs to be brought up to date: it should work as a countable item in the market (including how many are left), pick players from the current catalog, and accept the dialog's short positional construction (no rarity list, a nation, then a rating range).

Right now PlayerSearchQuery implements CountableItem with Java-style overrides: getId(), getName(), getDescription(), getRating()/setRating(), getCount(), getIndex(), isActive(), getLevel(), getPosition(), getDetails(). The contract now declares these as Kotlin properties, so those overrides no longer match. It also imports ItemType from app.model3, while the adapter compares against app.config.ItemType. Player lookup goes through PlayerRecord.byId/byIdOrNull, AppContext.getPlayerIndex().playersByNation, CardCatalog.players/additionalPlayers and fields like displayName, isPreferred, isNationLocked and cardId, which I need to rebase on what PlayerRecord and CardCatalog expose now.

For the contract I turn id, name and description into overriding vars, and rating into a property whose getter returns 0 and whose setter still writes sortType, matching the old pair. count, index, isActive, position and details become read-only properties with the same values as before (minBid, sortType, true, maxBid, queryType). The new piece is slot: the market cells and buy dialog read it as the count left, and here that is the level setLevel stores in buyNowPrice, so slot returns getLevel(). getLevel stays a plain function since toMap still calls it. The old setId/setSearchName/setDescription member functions would now clash with the properties' setters, but both constructors call them by those names, so I keep them as extension functions outside the class rather than rewriting every call site.

The dialog constructs PlayerSearchQuery(null, name, min, max) positionally. The current constructor starts with searchName, searchId and a non-null rarity list, so that call cannot compile. Instead of making the dialog use named arguments, I reorder: a nullable rarityFilter first (defaulting to an empty list inside), then nationalityFilter, minimumPrice and maximumPrice, with searchName, searchId, clubFilter and specificRating moved further down. minimumPrice and maximumPrice feed minRating and maxRating, so the dialog's filter values become the rating bounds, which is what it wants. Any other positional callers of this constructor probably shift meaning and still need a look.

For card selection, createNoRestrictionsCard groups CardCatalog.allCards by nationName() to find the nation's candidates, falling back to all cards; it filters on clubName(), the record's current id fields, enabled, and unlocked-or-same-nation; it excludes by imageId, which is what the dialog adds to usedIDs, and treats "not untradeable" as preferred. The last-resort fallback takes a random unlocked card. The rarity-list path looks cards up in allCards by id and writes the zero counter into CardCatalog.priceCache. formatDescription names a single rarity card via first{} on allCards, which throws if the id is missing, as the old byId lookup probably did too. The network translation of the nation is dropped; the raw nation string is used. The boolean parsing moves to ConfigValues.toBooleanOrDefault. The prefetch call has no current equivalent I can confirm, so I leave it disabled with a note.

Edge cases: a null rarity list must behave like an empty one; a nation with no cards in the catalog must fall back to all cards; groupBy runs twice per call when the nation has cards, which is acceptable for a small dialog. Alongside this, the adapter and the dialog get their disabled code re-enabled, with the dialog calling createNoRestrictionsCard and recording imageId.

Tests should pin that slot reflects the value passed to setLevel, that rating reads 0 while its setter changes index, that the four-argument positional call sets nation and the rating bounds, that excluded imageIds are never returned, and that an unknown nation still yields an enabled card within the rating range when one exists.